The hand-written view binding holders resolve child views through a custom ChildViews helper and an R.ViewIds class, not the standard androidx view-binding lookup and R.id constants. We want the holders to use the standard Android equivalents so they match the conventional binding code and stop depending on the bespoke utility.

Right now each binding's bind method, including MediaPagerBrowserBinding's, sets id from R.ViewIds and calls ChildViews.find(rootView, id). A null result breaks out of the missingId block, and the throw after it names that id. The only thing I want to replace is the lookup source. ViewBindings.findChildViewById from androidx.viewbinding is the stock helper for this. It is generic, so the typed assignment to ViewPager2 should still compile without a cast. Ids move to R.id. I'm keeping the labeled-block control flow so the reporting of a missing id works as before.

The same import and lookup swap goes through every holder, and the ChildViews import comes out of each. The project's build probably needs the viewbinding artifact on its classpath, and that should be checked. I also need to confirm that R.id declares each name these bindings use, pager among them. A test should inflate or build a layout without the pager and assert that bind throws naming pager. A second test with the pager present should get back a binding that holds it.